Tests in the reviews list job test class carry a "c3_" prefix in their method names. The prefix is an unclear label that adds noise to test reports and makes the names harder to read. The tests should be named plainly for the behaviour they check.

ReviewsListJobTest has test methods named c3_reviewsOfTheExpertAreListedFromTheProfile and c3_expertReadsHerOwnReviewsWithTheSummary. The "c3_" part is not explained anywhere nearby and says nothing about the behaviour under test. The rest of each name already describes the scenario well: one test covers a user viewing an expert's profile reviews, and the other covers an expert reading her own reviews with the rating summary. I am dropping the prefix and keeping the descriptive part unchanged. I am not rewording the names, so the renames stay easy to review.

The bodies, the @Test annotations and the KDoc stay exactly as they are, so behaviour does not change and no new test is needed. Only this file changes, though sibling test classes probably carry the same prefix. It is worth searching the project for any reference to these names, such as a test filter or a run configuration, that uses the old prefixed form.